The "更多" (more) tile in the room modules has nowhere useful to go: the route "/room/moreModules" does not show the room's modules. Tapping it should open a page that lists the room's modules (小游戏, 交友, 点唱) in a grid, each with its short description.

The room's module tiles end in a "更多" entry that is meant to reach "/room/moreModules". That route should resolve to a page presenting every room module, but today it does not deliver that list. So the route needs a destination page. I'll give it a screen whose layout holds a RecyclerView with id recycler_view, laid out as a grid. The page is fed the same module data the room uses, so the entries stay in step with what the room offers and are not a separate hard-coded copy. Each cell shows the module name and its one-line description. Registering it under the existing path string keeps the tile's current navigation unchanged.

The test in RoutesATest logs in as BOB from the launcher and opens the route through TheRouter. It waits for frames until the grid has exactly three children. It then asserts the concatenated texts: 小游戏 "和房间里的人一起玩", 交友 "选标签，找同频的人", 点唱 "点一首歌给喜欢的人". This pins both the order and the wording, so any later change to module copy must update the test as well.